The receiving-check screen and other desktop forms still downcast elements they take from collections that are probably already typed, such as order lines, invoice lines and batch lists. These casts clutter the code, draw redundant-cast warnings, and hide the real element types from anyone reading it. They should go, with behaviour left exactly as it is. The aim is cleaner code that leans on the compiler's type checking, done the same way in each affected form, not through a scattering of leftover casts.

In ConferenciaEntrada, importing an order or an invoice walks over the materials list. It takes each element from `aux.getMateriais()` and casts it to `PedidoMaterialBean` or `NotaFiscalMaterialBean`. Then it builds a `ConferenciaEntradaMaterialBean` from that element, with the received quantity starting equal to the ordered one. Two lot-handling blocks add up `getQuantidade()` over `beanMat.getLotes()`, and each first casts the element to `MaterialLoteBean`. If these getters already return parameterized lists, which seems likely given how this code is being handled in the other forms, then each cast is redundant. The compiler already knows the element type.

I drop the casts and keep everything else. Adding `@SuppressWarnings` would silence the warning but keep the noise. Switching the index loops to for-each would change more than needed. Both lot loops are bounded by `lote.getLotes().size()` while they index `beanMat.getLotes()`, and they only run when `beanMat.getLotes()` is non-empty. That mismatch looks suspicious, but removing the cast doesn't touch it, so it is a separate question. The cast on `material.getMaterial().toVO()` to `MaterialVO` also needs care. `toVO()` probably returns a wider type, so that cast stays.

I need to confirm that every getter involved (`getMateriais` on the order and invoice beans, `getLotes` on the conference material bean) really declares generic element types. Otherwise the code won't compile once the casts are gone. The same cleanup goes into the other forms that use these patterns. Since it is a pure refactor, a clean compile matters most. A regression check should show that importing an order or invoice gives the same conference rows and quantities as before, and that lot totals still come out right.